Every Parse query that is meant to fetch a whole table writes its own row cap as a bare literal, sometimes 20000 and sometimes 20_000. These caps should come from one shared place, so the limit stays the same everywhere and can be changed in a single edit.

Right now GetAnatomySystemsUseCase calls query.setLimit(20000) on the "AnatomySystem" query so that every system comes back in one fetch. The same literal, written as 20000 or 20_000, appears in the use cases for video lessons, text questions and their sections, atlas sections, and the atlas, video and question progress queries, including the upload paths. Nothing connects these copies. If the cap ever needs to change, one of them would probably be missed, and one query would quietly return a truncated page.

I will add a MAX_OBJECTS_TO_RETURN constant on a ParseConstants object in ru.ixtefen.utils, next to findLocallyOrRemotely. Each setLimit call will then read that constant, and each file needs the matching import. I am choosing a constant over a query extension function so that each call site stays readable where it chains the other query calls. The constant should stay at 20000 so that behavior does not change. A few comments still say "up to 20000" or "at most 20000", so I should check whether they are still accurate. A simple test should pin the constant's value.